When the view's text changes through an ordinary text set after an animated text change, the old animation text is still used. The scroll animation then replays stale content. Only a text change made through setAnimatedText should trigger the scrolling animation. Any other text change should simply show the new text.

Right now setAnimatedText stores animText as the new line, a newline, then the old line. In onDraw, a reference comparison of getText() against lastText spots the first draw after any text change. It then updates lastText, calls startAnimation, invalidates and returns. animText is never cleared, so a later plain setText still finds the old animText and animates it. The draw can't tell which kind of change happened. It only knows the text reference differs.

I'll add a boolean that setAnimatedText sets to true. In the text-change branch of onDraw, if the flag isn't set, I clear animText. Then I reset the flag and carry on as before. Clearing animText inside setText itself would be another option, but setAnimatedText probably goes through setText, so that would wipe the queued text. Consuming the flag at draw time avoids that ordering problem. What startAnimation does with a null animText still needs checking. A test should confirm that setAnimatedText followed by setText no longer scrolls the old string.